The shared background executor that runs window code in WDFenetre creates an anonymous, non-daemon worker thread. It has a generic name that is hard to identify in thread dumps or debuggers, and it can keep the process alive after everything else has finished. The worker should carry a recognizable name and should not block shutdown.

Right now threadCode is built with Executors.newSingleThreadExecutor() and the default thread factory. That factory gives the worker a generic pool-style name and makes it a non-daemon thread. The executor is static and final, and I see no shutdown of it, so the idle worker probably lives for as long as the class does. Being non-daemon, it can keep a JVM from exiting. When I look at a stack trace or profiler, nothing ties that thread to window code.

The fix is to pass in a small ThreadFactory that names the thread "WDFenetre" and marks it as a daemon. Any other approach, such as a shutdown hook or an explicit shutdown call, would need a lifecycle point that this static field lacks. The single-thread behaviour that serializes window code stays as it is, and traitementsEnCours is untouched. One thing to keep in mind is that daemon status means a task still running at JVM exit gets cut off. Whether that matters depends on how callers wait on these tasks, so it still needs a look. A test should check that a task submitted to threadCode runs on a thread named "WDFenetre" with isDaemon() returning true.